Several accessors and fields on TraderApplication carry names that don't match what they return. For example, getCryptoStore returns the session lifecycle manager and getServerConfig returns the transport event listener. Rename them to match their types so callers and tests read truthfully and mistakes become less likely.

Right now TraderApplication.getCryptoStore() hands back the SessionLifecycle, the thing that tracks background/foreground state and the session timeout. getServerConfig() returns the TransportEventListener. getBinaryOrders() returns the VelleRexRepository, and getUserStore() returns the ProfitLossService. Fields such as connectionPolicy, layoutStore and userStore are misnamed the same way. Anyone reading AppSession.isInForeground() or SessionReceiver sees a "crypto store" being asked whether the app is in the background. That is misleading. I'll rename each accessor and field after its type, for example getSessionLifecycle and getTransportEventListener. Keeping deprecated aliases would only prolong the confusion, so I won't.

This is purely a rename, so behaviour must not move. Every caller has to follow: AppSession, SessionReceiver, FocusReceiver, BinaryOptionsTest, and in MainScreenTest both the isInBackground() checks, the wait for being online in the foreground and the post-unbind assertion. Other call sites probably exist too, and a project-wide search for the old names still needs to be done. The existing tests should pass unchanged in meaning; they are what pins down that nothing else shifted.